Our view-visibility helpers (visible, gone, invisible) are called as plain functions that take the view as an argument. Some screens write Extensions.gone(binding.scrollView), and others import the functions and write visible(it) inside a let block. This reads backwards, is inconsistent across screens, and is not idiomatic Kotlin. It also makes long runs of show/hide calls, such as in poll creation and the OTP screens, harder to scan. We want these helpers called on the view itself, for example binding.scrollView.gone(), everywhere they are used. Which views get shown or hidden must not change.

Today the poll creation activity toggles its layouts through calls qualified by the Extensions name: Extensions.gone(binding.scrollView) in closeCustomItems, Extensions.gone(binding.pollDescriptionEtError) in resetErrors, and the pairs that switch optionsLy and deniedPermissionLy depending on whether storage permission is granted or the permission result comes back. The OTP screens, EmailOtpActivity and OtpActivity, use imported forms instead, such as binding?.progress?.let { invisible(it) } and gone(binding!!.counter). The cause is the same in both places. The helpers take the View as an ordinary parameter rather than as a receiver, so every caller has to wrap the view in the call.

I want the helpers declared with View as the receiver so call sites read as view.gone(), view.visible() and view.invisible(). Each call should still do the same single visibility assignment. Android KTX's isVisible and isInvisible are an option, but a boolean property blurs the difference between GONE and INVISIBLE, and the OTP screens rely on that difference: the resend button becomes invisible while progress shows, so the layout does not jump. Keeping our own three names keeps behaviour identical and keeps the edit mechanical.

I need to check that null-handling and crash behaviour stay the same where the binding is nullable. binding?.wrongCode?.let { it.gone() } still runs only when both are non-null. For binding?.counter!!.visible(), the old visible(binding?.counter!!) threw when either the binding or counter was null, and the new form throws in exactly the same cases, because the safe call yields null before !!. I am not trying to change that here. OtpActivity's binding!!.counter keeps its existing !! too.

Some targets in the poll screen are not binding fields: doubleRatingSBtn and ratingXBtn are plain properties of the activity. They are presumably View subclasses, so the receiver form applies to them too. I still need to confirm their types. The grouped logic in the creation-page toggle stays as it is: if either button of a pair is already GONE, both are hidden, and collapse() is still called on the expandable buttons before they are hidden. Only the spelling of each visibility call changes.

Beyond these three files, the helper definitions themselves have to be rewritten as receiver functions. Every other caller, both the Extensions-qualified style and the bare imported style, has to follow, or it will no longer compile. The compiler will find any I miss. I also need to check whether any Java code calls these helpers. A receiver function compiles to a static method taking the view as its first argument, so Java callers may keep working, but the class name they go through depends on how the helpers are declared and needs a check. Imports in the Kotlin files change from the old function or object import to the extension import.

For tests, a small unit or Robolectric test on a plain View should pin down the mapping: gone() gives View.GONE, invisible() gives View.INVISIBLE, and visible() gives View.VISIBLE. Beyond that, it is worth exercising the permission-granted and permission-denied paths of the poll screen, checking that optionsLy and deniedPermissionLy swap correctly. On the OTP screens, showResendLoading and hideResendLoading should leave the resend button and progress indicator in opposite INVISIBLE and VISIBLE states.